The shared helper and analytics types have confusing names: the `REA`-prefixed click and item-click listeners and their callback, `AppAction` and `AppContext`, `Utils`, `Callback`, and methods such as `smartStringCompare` and `onUIActionCompleted`. These names are being replaced across the app with clearer ones. The floor-plan sub-page still refers to the old names, so it has to move to the new ones along with the other pages.

Nothing about behaviour should change. Searching, the "*" show-all shortcut, room sorting, selection, and the analytics events and contexts this page reports must all work exactly as they do today.

This sub-page wires up several things through shared types. The "show list" button uses a `REAOnClickListener` tagged with `AppAction.FLOOR_PLAN_SHOW_POI_LIST_BUTTON`. It puts "*" into the search field, hides the keyboard, and calls `onUIActionCompleted()` on its `REAUIActionListenerCallback`. The anonymous `UISearchInfo` overrides `performSearch` with a `Callback<List<CampusPOISubPOI>>`. The search filters `poisList` using `Utils.toLowerCase` for a case-insensitive substring match, with "*" matching everything. Results are sorted with `Utils.smartStringCompare`. The results list uses a `REAOnItemClickListener` tagged `AppAction.ROW_SELECTION`, which reports the chosen POI's id through `onUIActionCompleted(selectedPOI.id)`. `getAnalyticsCurrentContext` returns one of two `AppContext` values, depending on whether `searchResultsListView` is visible.

The need comes from outside this file. The listener, callback, analytics and utility types are being renamed project-wide. The listeners become `ClickListener`, `ItemClickHandler` and `ClickCallback`. The analytics types become `AnalyticsEvent2` and `AnalyticsContext`. `Callback` becomes `ResultCallback`, `Utils` becomes `GeneralUtils`, and `smartStringCompare` becomes `compareStrings`. Once the old names disappear, this page no longer compiles. The same work is happening in `SelectMapLocationSubPage`, `TermSubPage` and another sub-page, which also pick up renames such as `CallbackNN` to `ResultCallback2` and `Tuple2NN` to `Pair`. None of those two apply here.

I'm doing a straight rename at every call site rather than keeping the old classes as thin deprecated subclasses or wrappers. Java has no type aliases, so a shim would leave two names for the same thing, and pages would keep drifting between them. The signatures I override must match the new base types exactly: `onClickImpl(View, ClickCallback)`, `onItemClickImpl(..., final ClickCallback)` and `performSearch(String, ResultCallback<...>)`. If a parameter type were left over from the old names, the override would fail to compile, or in the worst case overload silently instead of overriding. So I'll keep the `@Override` annotations in place as a check. `REAListView` and `REArrayAdapter` keep their prefix; they aren't part of this listener rename, and I'll leave them alone.

The one spot needing care is the completion callback. The old `onUIActionCompleted` had a no-argument form and a form with an extra value. The button must call `complete()`, and the row selection must call `completeWithExtra(selectedPOI.id)`. Mixing them up would silently drop or invent the POI id in the analytics. I also need to confirm that `compareStrings` really is the renamed `smartStringCompare` and not a plain lexical compare. Otherwise room names with numbers would reorder. It probably is, given the other pages make the same swap, but I'll check its body. The same goes for `GeneralUtils.toLowerCase`: it should behave like the old helper, locale handling included.

Everything else must stay exactly as it is. The empty or "*" pattern still clears the current selection. After picking from the "*" list, the field is cleared and then set to the room name. The list is hidden and the POI is selected. The two analytics context constants keep their names, `CAMPUS_MAP_FLOOR_PLAN_POIS_LIST` and `CAMPUS_MAP_FLOOR_PLAN`, under the new enum.

Testing should pin down behaviour, not names. Typing "*" or clearing the field lists every POI and clears the selection. A mixed-case fragment matches case-insensitively. Room names keep the same sort order. Selecting a row reports `ROW_SELECTION` with the POI id. Tapping the list button reports `FLOOR_PLAN_SHOW_POI_LIST_BUTTON` with no extra. The reported context flips between the two floor-plan values as the results list shows and hides. Beyond that, a full project build is the main check that no old name survives anywhere.